The Getui push service no longer builds against the app's current shared code. The logging helper now lives in a different package and takes just a message. The app-wide Gson instance has moved to the global constants that the rest of the app already uses. The config-preferences accessor the service calls has been renamed. Please bring the service in line so push messages, client-id registration and command results work as before. Transmitted payloads should still be parsed into PushMessage and posted on EventBus, and the client id should still be saved to config preferences.

Right now the service imports LogUtil from com.selmerio.base.log and calls it everywhere as log(message, null, null, 6, null). I'm not sure what those trailing arguments mean, and the utility I need to target no longer takes them. In onReceiveMessageData it parses the transmitted payload with GsonProvider.getGson(). In onReceiveClientId it stores the id through CacheAccessorsKt.getConfigPreferences2(context). All three point at things that have moved or been renamed, so the file fails to compile rather than misbehaving at runtime.

The other screens show where things have gone. LogUtil and LogLevel are now imported from com.selmerio.base.util. MainActivity and UpdateActivity now take GSON from com.selmerio.yanxi.global, and UpdateActivity calls GSON.fromJson directly. Since this service is Java, I reach that top-level Kotlin property through its file class accessor, ConstantKt.getGSON(). Logging becomes a plain one-argument log call at every site: service pid, the transmitted message and its parsed content, client id, online state, command result, and notification click. I keep the Chinese message prefixes and the concatenation exactly as they are, because anyone grepping logs relies on them.

There is an alternative the code suggests, which is to keep calling GsonProvider.getGson(). That class is still being touched and moved onto the standard kotlin imports, so it probably still exists. I would rather parse push payloads with the same instance the rest of the app now uses, so a PushMessage read here and one read elsewhere go through identical settings. It still needs a look whether the global GSON is configured the same way as GsonProvider's, for example the same type adapters or naming policy. Otherwise fields of PushMessage could silently come back null.

For preferences, I switch the accessor to CacheAccessorsKt.getConfigPreferences(context) and keep edit().putClientId(clientid).apply(). MainActivity now reaches config and user preferences through extension properties in an extenstions package instead of the data-package functions. So I need to confirm that CacheAccessorsKt still exposes getConfigPreferences and that it hands back the same preference file the rest of the app reads the client id from. Writing the id to a different store would break push targeting without any error.

Some edge cases stay as they are on purpose. A payload that is not valid JSON for PushMessage still throws before anything is posted. A JSON null literal still yields a null result that fails on toString in the log line. apply() still writes asynchronously, so an immediate read may see the old id. The command-result handling for actions 10006 and 10009 and the set-tag helper are left alone, apart from the log call above them. Other files importing the old logging package or GsonProvider probably need the same treatment, but those are separate edits.

A test should check three things. First, that a representative transmitted payload turns into a PushMessage with its fields populated and is posted on the default EventBus. Second, that onReceiveClientId leaves the given id readable from config preferences once the apply completes. Third, that the log lines still carry their existing prefixes.